When an outgoing call ends, the "call ended" sound never plays. Worse, the completion callback that callers pass in never fires, so whatever is waiting on it (closing the call screen, for example) hangs. The sound should play once with notification-ringtone audio attributes, and the callback should run when it finishes. If the player cannot be created, the callback should still run at once.

Right now the player comes from `MediaPlayer.create(context, R.raw.call_ended)`. That factory hands back a player that is already prepared. The play path then registers `setOnPreparedListener` and calls `start()` inside it. Because preparation has already happened, that listener never fires. The sound never starts, so `setOnCompletionListener` never fires either, and `ended` is never invoked. On top of that, `setAudioAttributes` is called on the prepared player. Attributes set at that point probably don't apply to the stream as intended.

I'll call `start()` directly once the completion listener is set. That is the correct use for an already-prepared player. For the attributes, I'll use the `MediaPlayer.create` overload that takes `AudioAttributes` and an audio session id, with the session id from `AudioManager.generateAudioSessionId()`. This applies the attributes before preparation. I could instead build the player by hand with `setDataSource` and `prepareAsync`, which would make the existing prepared listener meaningful. But that adds resource-descriptor handling for no real gain.

The null case stays covered. A failed create throws on the next dereference and is caught. `endedPlayer` stays null, so `ended` runs immediately. A test should check that `ended` fires exactly once after playback completes, and immediately when creation fails.